At checkout, if a user ticks a deduction coupon on the coupon-selection screen, unticks it, and confirms, the settlement page should still show the spend-X-save-Y coupon ("已使用满减券") as applied. Confirming with nothing chosen must not drop that discount or leave the selection in a confused state.

The existing checkout test only covers opening the coupon screen, picking the first coupon, checking its message, confirming and going on to payment. Nobody checks the path where a coupon is selected and then deselected before confirming. My guess is that the confirm handler treats an empty selection as a reset of the settlement's coupon state, or that the selection left behind by the toggle carries into the next visit. I need to check how the select screen reports an empty choice back and how the settlement page rebuilds its coupon label. The fix should make an empty confirmation mean "no deduction coupon". It should not wipe the automatically applied spend-X-save-Y coupon. Simply blocking deselection would hide the problem rather than fix it.

The test should pin down three things. First, after the toggle and confirm, the label still reads "已使用满减券". Second, reopening the screen and picking the first coupon once still gives "已选择1张抵扣券,可抵扣20.0元". That proves the earlier toggle did not persist and turn the new pick into a deselect. Third, the flow must still confirm and go on to payment. Other tests around empty coupon tabs, empty mall kinds and cart rows after a failed reload are being tightened at the same time.